Opening the map through an internal link with a category, such as "map/category/1", does not narrow the shop carousel to that category's shops. People who follow category links from elsewhere in the app expect to see only the matching shops on the map.

When MapFragment gets bundled category ids, it filters the partners with LocalPartnerUtil.filterCategories and passes in localMapCategoryAdapter.getCategories() as the category list. On this path the chips adapter is probably still empty, because the chips are only filled once the partners are shown. So the filter gets no categories to match the bundled ids against, and the carousel does not come out narrowed to the category. The ids have already been checked against the stored categories a bit earlier. It makes more sense to filter against realmService.getAllCategories() than to fill the chips adapter sooner, which would mix up the order of UI setup. The selected ids still get added to selectedCategoriesIds, so the chips should show as selected once they appear.

For the test, I place the user near Lund, launch the main activity and navigate to "map/category/1". Then I wait until the map page's recyclerView holds exactly as many items as that category has shops. With the fixture data that should be five, covering the pizzeria's and the café's shops.